The intro sequence skips its second phase. After the first phase, the game jumps straight to state 5, so the hold that should last about 1700 ms never appears. The first phase also ends before the header has finished arriving. Each intro phase should run fully, in order.

In the intro loop, one combined condition sets `state = 5` when either state 3 has run long enough (elapsed >> 4 reaching 128) or state 4 has passed 1700 ms. Nothing ever sets state 4, so state 3 goes straight to state 5. `stateStartTime` is also never reset, so even a state 4 would measure its 1700 ms from the start of state 3. I want two separate branches. State 3 moves to state 4 and restamps `stateStartTime`. State 4 moves to state 5 once more than 1700 ms have passed since that new stamp.

I am also raising the state 3 threshold to 144, about 2304 ms. That should be when the header finishes arriving, which is probably driven by the same elapsed >> 4 value in the paint code. I should check that mapping and update the timing comment to match. A test should confirm that state 4 is actually entered, that it begins only once the shifted elapsed value reaches 144, and that it lasts more than 1700 ms measured from its own start before state 5 begins.